The add-employee screen in the employer salary section no longer builds against the shared helpers the rest of the app now uses. It still calls API-config, header, keyboard and response-check helpers by names that sibling screens such as the employee salary, loan detail and employee quota fragments no longer use. It also refers to the recipient and quota fragments without importing them. The screen should build again and behave exactly as before. It should still post the new employee with the same parameters and language headers, dismiss the keyboard when a recipient is picked, and turn a failed response into the same error.

Right now AddEmployeeFragment builds its step-2 AddEmployeeRequest with getApiConfig().getAddEmployeeUrl() and AppUtils.getLanguageHeaders(...). When a recipient row is tapped, it closes the keyboard through ImageUtils.dismissKeyboard after AppUtils.hideKeyboard. In the employee-detail callback, it checks the response with AppUtils.isSuccess(...) and throws an Exception carrying StringRes.show_error when that is false. The sibling fragments now call AppUtils.getHeaders for the language-code headers, and the quota fragment uses executeTask and getEwalletBalance. So the shared helpers were probably renamed, and this file still uses the old names. That is why it fails to build, not because of any logic fault.

The fix is to switch each call to its current name: getEmployeeAddUrl, getHeaders, ImageUtils.hideKeyboard and AppUtils.checkResponse. I do not want to add compatibility aliases under the old names in AppUtils, ImageUtils or the API config. The other screens have already moved to the new names, and keeping two names for one helper would only let this drift happen again. The argument lists stay the same, including getHostActivity() as the request tag and the stored language code from AppPreferences.

I also need to add imports for AddRecipientFragment and EmployeeQuotaFragment from the salary.addemployee package. The quota fragment imports this class from salary.employer.addemployee, so this file probably lives in that package. It then needs explicit imports for the two fragments it refers to. The renames only hold if the meanings are unchanged, and that still needs a look. checkResponse has to return true on success, because the code negates it before throwing into the shared status-code handling. getHeaders has to carry the same language header. getEmployeeAddUrl has to point to the same endpoint. The recipient tap keeps both keyboard calls, so nothing changes there.

A test should pin down a few things. A step-2 request should be a POST to the employee-add URL with company_id, user_profile_id and the other params, plus language headers built from the stored code. A response that checkResponse rejects should end in the catch path with the show_error message. Tapping a "SLIDE Friend" recipient should still take it as is, with the keyboard closed. Beyond that, a clean build is the main check.